MeetingCheckOutFragment no longer matches the shared code it depends on, so it does not compile. Its imports point at packages that have since been reorganised, namely Injectable and MeetingListAdapter. It passes a header keyword to inflateView that the base fragment no longer takes, and it fills the meeting list through an adapter method name that is being made the same across the reception screens. The fragment should build again and behave as before: it shows the toolbar and shows the presenter's meetings both before and after loading.

Right now the check-out fragment imports Injectable from `ai` and MeetingListAdapter from `xf`. It inflates its layout with `withHeader = true` and pushes meetings into the list through `setData`, both at setup and in `showMeetings`. The shared pieces are being consolidated across the reception and meeting fragments. The sibling screens are moving to `includeToolbar = true` in place of assorted keywords such as `hasHeaderBar`, `hasSearchView` and `hasToolbar`. ElectronicCardFragment's adapter moves from `setItems` to `replaceMeetings`, and adapters now live under `app.adapter`. This fragment has to follow the same moves or it stops compiling.

The fix is to point the imports at `app.reception.view.Injectable` and `app.adapter.MeetingListAdapter`. I switch the inflate keyword to `includeToolbar` and call `replaceMeetings` in both places that used `setData`. The `setMenuLayout` import looks unused in this fragment, so I drop it rather than track wherever it went. Other screens keep old names alive with import aliases, for example `setVisible as setVisibleOrGone`. An alias for the adapter method isn't possible, because it is a member and not an extension, so the call sites have to change. I should confirm that `replaceMeetings` on the relocated MeetingListAdapter really replaces the list instead of appending to it. Otherwise the early call with `presenter.meetings`, followed by the loaded list, would show duplicates.

Behaviour should not change. The toolbar still shows, the list starts with whatever the presenter already holds, and `layoutCheckbox.isClickable` still depends on `meetings.isNotEmpty()`. A useful check is that calling `showMeetings` twice leaves the adapter with only the second list. An empty list should also leave the checkbox row unclickable.